The VOD tests only cover part of what a viewer does. Nothing checks that the category grid and search results page when there are more titles than fit on one page. Holding a seek key, switching episode from inside the player, the search screen with its key grid and saved searches, and the Favorites and History pages with their per-day groups and delete actions are all untested. The stub catalogue is also too small to ever produce a second page. I want the suite, and the data behind it, to cover these flows end to end.

Today VodTest walks the home tabs, the category screen's year filter, the detail page's collect button and episode sheet, and playback with seek, pause, tracks and resume. Several steps in it are racy or repeated. `tab(home, 3)` is followed straight away by a cast of `home.currentFragment` and a click on its binding, with no wait for the category tiles to become visible. `category()` returns the screen before anything is loaded, so every test repeats `await(screen, "家和万事兴")`. The episode sheet is found through inline shadow calls that check only that a popup exists, not that it is showing.

To cover paging, the catalogue needs enough titles. The movie count in the synced data goes to 20 (DataServiceTest changes to match). That should give the China TV category 12 titles: "Total: 12", "1/2", ten per page in rows of five. Search for "FAM" should give 11 results at eight per page. In both screens the test focuses the last item and presses DPAD_DOWN, which should turn the page, leaving two results on the category screen and three on search. The assertions use `movieAdapter.getItemCount()`. I also want the first two category tiles checked against what they do: tile 0 starts VodSearchActivity with the CHINA id as "DATA", and tile 1 opens the filter. So the labels the test expects are "Search" and "Filter".

I'll add helpers rather than keep patching each test.
- `china()` waits until `categoryOne` is visible.
- `category()` waits for the first tab's movies.
- `popupList()` waits for the latest popup to be showing.
- `item()` splits into `shown()` (scroll into view and return the view) plus the click, because paging needs focus without a click.
- `played()` matters most. The play record follows the play time about once a second in real time, so one `idleMainLooper(2, SECONDS)` is not enough. Instead it idles in 100 ms slices inside `Gate.await` until `playRecord.getCurrentPosition()` passes the given seconds. History only lists records that have a position, so the history test depends on this too.

Holding a seek key is the subtle part. The test sends ACTION_DOWN for DPAD_RIGHT, idles 950 ms, then sends ACTION_UP. A press steps 30 s at once, then after 500 ms every 200 ms. That is one step at the start and at least three more inside 950 ms. So I expect at least 120 s past the single-step position. The 31 s upper bound stays only for the single press. Reaching the track panel, and the series list where episode 4 must start playing, now needs DPAD_DOWN first to bring up the controls, then an idle.

For the search test, records should come back newest first. I assert with `containsAll` so the check doesn't rely on exact layout order. Tapping a record must run the search again, and the first result must open a detail whose English title starts with "Family Matters". On Favorites, two collected titles group under "Today(2)". The edit toggle is reached through `emptyView`, an unclear name, but it is the bound view that toggles edit. One delete should leave "Today(1)" and one VodCollect row, and delete-all should leave zero rows with the list GONE. History works the same way through `countView` and `titleView` against `vod_play_record`.

Along the way I'll tidy the imports. `java.time.Duration` is replaced by `TimeUnit`, and the fully qualified `MyApp` and `ActivityVodDateilsBindingImpl` references become imports. I still need to check that the stub server's new titles produce exactly those totals, and that LiveTest's changes don't disturb this suite.